The shipping queue adapter, which shows items waiting to ship with a cancel button on each row, is written against unclear short names for its base class, its overrides, its view holder, its diff callback and its helper calls. Nobody can tell which RecyclerView callbacks it implements or confirm that the list machinery actually calls them. It should be written against the standard RecyclerView list adapter, view holder and item-diffing API, with readable method names. Rows must look and behave as they do now, because the shipping screen depends on them and other adapters are being brought into line the same way.

Today ShippingAdapter extends a base type called v_2. It overrides h(RecyclerView) to build a row and g(RecyclerView.a0, int) to bind one. It reads items through i(position), and it checks values with y8.i.d and y8.i.a. The view is inflated through androidx.lifecycle.a0.c, and child views are found through androidx.appcompat.widget.o_2.e. From the bodies these are clearly inflate-without-attaching, find-child-by-id, getItem, a not-null check and a null-tolerant equality. But the names themselves say nothing. Nothing ties h and g to onCreateViewHolder and onBindViewHolder, so a reader cannot check that the overrides match the real RecyclerView contract.

I'll make the class extend ListAdapter and make ShippingViewHolder extend RecyclerView.ViewHolder. Row creation becomes onCreateViewHolder(ViewGroup, int), and binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Inflation goes through LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, as before. The child lookups go through ViewBindings.findChildViewById. I'm keeping the manual lookup chain and the missingId bookkeeping rather than collapsing it into a single binding-inflate call. That chain is what makes the failure name the first view the layout lacks, checked in the order btnShippingItemCancel, tvShippingItemName, tvShippingItemQuantity, and I don't want that behaviour to shift as a side effect of renaming.

For the value checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue in the bind path and areEqual in the diff callback. Objects.equals would also do for equality. But Intrinsics keeps the not-null failure with its "getItem(position)" label exactly as it behaves now, and it keeps this file consistent with the other adapters getting the same treatment.

The diff callback needs the most care. The current a compares whole ShippingItemsEntity objects, and b compares only name. So a is areContentsTheSame and b is areItemsTheSame, and swapping them by mistake would quietly break row identity and animations. After the rename, two entries with the same name still count as the same row, and a quantity change still keeps the row's identity while triggering a rebind. Because areEqual is null-tolerant, a null name on both sides still counts as equal. That matches what the code does today, so I leave it alone.

CityPriceAdapter, ShippingPocketAdapter and VaultAdapter follow the same pattern and get the same conversion. Each gets the same imports, the ListAdapter base, the standard override signatures and getItem. Other adapters and any callers probably still use the old names, such as submitting lists or constructing holders, and they need a look so that nothing still refers to v_2, a0, h, g or i. ShippingFragment implements or uses ItemDeleteListener, and I should confirm that the bind-time click wiring still compiles against the renamed holder type.

Tests should pin down several things. First, onCreateViewHolder on a correct item_shippingitem layout returns a ShippingViewHolder whose binding holds the three views. Second, a layout missing one of them fails and names the first missing id in check order. Third, onBindViewHolder puts item.name into tvShippingItemName. For ShippingDiffCallback, same-name entities with different quantities should give areItemsTheSame true and areContentsTheSame false. Entities that are equal as a whole should give true from both, and different names should give false from areItemsTheSame. Finally, once the adapter is attached to a real RecyclerView, the platform should call onCreateViewHolder and onBindViewHolder, which the old short names never made obvious.